When the OLO configuration and the Design1 flag are both off, a successful login still opens the legacy Home screen. The Balance screen should be the default landing page instead, so that signing in lands users in the same place throughout the app.

Today LoginActivityDesign1 has two places that choose where to go after login. In each, if isOloEnabled or isDesign1 is set, it builds an Intent for the package's ".HomeActivity" action. Otherwise it falls back to an explicit Intent for Home.class. The fallback is hardcoded, which is why non-OLO, non-Design1 builds end up on Home. I will point both fallbacks at Balance.class and leave the HomeActivity branches alone. I considered sending everything through a shared helper such as AppUtil.navigateHomeScreen, but the same hardcoded fallback appears in SignIn, LoginActivity, AddCard, HomeScreen, SwitchNewDesign1, Splash_Screen, Welcome, Enroll, EmbeddedBrowser and MultiSSOBrowser. A consistent class swap across all of them is smaller and easier to check.

One edge case is the first site. A nearby comment says only the home route finishes the login screen and treats Balance as a separate route. Now that the else branch also opens Balance, that finish logic and its comment need a look. The second site still calls finish() after startActivity. A test should pin down two things: with both flags off, login opens Balance; with either flag on, it still fires the HomeActivity action.